The serializer for the Funding entity (platform and url) does not work with kotlinx.serialization. Its signatures use unclear types such as Pointer, ValueEncoder and ValueDecoder instead of the library's descriptor, encoder and decoder types, so formats like JSON cannot call it. It also opens a structure on both the encoding and decoding paths and never closes it, which leaves output malformed or the decoder in a bad state. Funding data should encode and decode cleanly through the standard format machinery, in the same way as the other about-libraries entities.

Right now FundingSerializer keeps its descriptor as a Pointer, and serialize and deserialize take a ValueEncoder and a ValueDecoder. The serialize path calls beginStructure, writes platform as element 0 and url as element 1 with encodeStringElement, and then returns without closing anything. The deserialize path also calls beginStructure. Its loop then reads each field with a bare decodeString that passes neither the descriptor nor the element index, sets bits in seenMask, and builds Funding from platform, seenMask and url. It never calls endStructure either. Because the types and the element-level calls don't match the kotlinx.serialization contract, the class can't be plugged into a real format.

My plan is to switch every signature to the real library types. The descriptor and getDescriptor become SerialDescriptor, serialize takes an Encoder, deserialize takes a Decoder, and the values returned by beginStructure become a CompositeEncoder and a CompositeDecoder. Inside the loop I'll use decodeStringElement(serialDescriptor, index) with the fixed index for each branch. A composite decoder expects element-aware reads, and a plain decodeString is not on CompositeDecoder anyway. After the structure is written and after the read loop ends, I'll call endStructure with the same descriptor. Formats such as JSON need that call to close the object and check the input. A short comment at each of those calls will note why it is there.

The interface side has to change too. GeneratedSerializer in this package currently extends KSerializer. I'll make it extend kotlinx.serialization.internal.GeneratedSerializer so the runtime treats this class as a proper generated serializer, and it keeps childSerializers and typeParametersSerializers. Other serializers in the package probably share the same pattern and likely need the same treatment. I still need to check them, along with how Funding's constructor handles seenMask when a field is missing.

The loop logic stays as it is. It reads index 0 into platform, reads index 1 into url, throws UnknownElementException for any other index, and stops reading when the decoder signals it is done. A test should round-trip a Funding through JSON and confirm that both fields survive and that the encoded output is a complete object. It should also decode input with the keys in reverse order and input with only one key present, to see how the seenMask path behaves. Finally, it should check that an unexpected element index still raises UnknownElementException.